The search screen has two problems. When a search request fails, or its response cannot be parsed, nothing happens on screen and the user is left with an empty page and no explanation. When the user leaves the screen during a pull-to-refresh or load-more, the delayed work and the in-flight request keep running against a screen that is gone, which can crash the app or leak it. I want a visible failure message and a clean teardown on exit.

Right now the search request's callback swallows a JSONException with just a stack trace. The onError override only calls super, so the user never learns the search failed. I'll show a short toast, "搜索失败，请稍后重试", for two seconds in both places. I'm using the existing xToast.initToast helper rather than building a new error view, so it matches how the rest of the screen reports things. A test should force both a malformed body and a network error and check that the toast appears in each case.

The lifecycle problem comes from refresh() and loadMore(). Each builds a throwaway new Handler() and posts a 2000 ms runnable. That runnable touches pageindex, fires a new request, and calls finish methods on productRefresh. Because each Handler is anonymous, nothing can cancel it. Leaving within those two seconds still runs the code against a destroyed activity. I'll keep one mHandler field, post both runnables through it, and in onDestroy call removeCallbacksAndMessages(null) before super. In the same place I'll call OkGo.getInstance().cancelTag(this) to drop pending requests. That only helps if the search request is actually tagged with this activity, which I still need to check where the request is built. A test should leave the screen mid-refresh and confirm that no callback runs afterward.